The shared time and color helper object is called `b_2`, a name that says nothing about what it holds. Every caller, including `SaveAlarmClickListener`, reads oddly because of it. Callers should use a name that says it is a helper collection, and behaviour should stay the same.

Right now `SaveAlarmClickListener` builds an `AlarmItem` from the picked hour and minute. It sets `timeInMillis` through `b_2.hoursMinutesToMillis`, imported from `com.google.gson.internal`. The same object also supplies `createMidnightCalendar`, `createCalendarAt`, `extractHourOfDay` and `resolveColorAttr`. These are used in `AddAlarmActivity`, `AlarmListUpdater`, `TuneView` and the tests. The name `b_2` is unclear, so I'm renaming the object to `Helpers`. I'm not splitting it into separate time and color utilities, because that would move code and widen the change. Renaming the object keeps every method name and signature as it is. In this file only the import and the one call change. The `toLong()` conversions and the format strings stay the same.

Every caller across Kotlin and Java has to move together, otherwise the build breaks. Java code calls the methods statically, so I need to check that they stay reachable that way after the rename. The package stays where it is, which I leave alone for now. The existing tests only need the new name and should pin the same results. They check that `createMidnightCalendar()` gives hour 0 and that `extractHourOfDay(hoursMinutesToMillis(61, 0))` gives 13.